The HTTP success checks compare status codes against a bare literal 200. This is repeated in the device registration code and elsewhere in the app. The checks should use the named HTTP status constant already available from the HTTP library, so the intent reads clearly and stays consistent across the codebase.

In DeviceRegistrar, the registration request posts URL-encoded form params. It consumes the response entity and sets taken to whether the status line's code equals the literal 200. Any exception is logged under TAG and leaves taken as it was. The magic number is the only problem here. Behaviour is correct, but 200 says less than a named constant, and the same literal appears in a file-download check in another class. I'll switch the comparison to HttpStatus.SC_OK from org.apache.http and add its import, since that package is already the source of HttpResponse and NameValuePair here.

I'm deliberately not widening the check to the whole 2xx range. That would change which responses count as taken, and this is meant to be a readability change with identical semantics. The other class gets the same substitution in its download check, plus the import. While there I'll also route its hard-coded "GoWebApp" log tags through its existing LOGTAG. No test should see a difference: a 200 response still sets taken to true, and any other code still leaves it false.